In the goods-receipt label screen, a failed label print is still treated as a success. The remaining quantity goes down and the container may stay recorded as printed. The keyboard shortcuts and direct printing skip the rounding the print button does. Creating a charge via the keyboard locks the fields even when creation fails or no part is loaded. Aborting a receipt leaves the old remainder and printed containers in place. Storage group and cell values from the previous part can end up on the next part's label. Quantities and records should change only when a label actually prints.

Today printLabel already returns a boolean, but every caller ignores it. The print button, the keyboard print shortcut and the direct-print branch all subtract getEdGebindeGroesse from weMengeRest and write the result into edMenge no matter what happened. If building the label map or sending it to the printer throws, the catch block only logs and returns false. The operator then sees a smaller remaining quantity for a container that has no label. On top of that, only the button path rounds weMengeRest to five decimals. The keyboard and direct-print paths use plain subtraction, so the floating point residue the button comment describes can show up there and block saving.

The fix is to make the boolean mean something. printLabel returns true at the end of the try block, after the label has gone to the printer. All three callers subtract, round with Statistics.roundValue(weMengeRest, 5) and update edMenge only when it returns true. Focus still moves back to edGebindeGroesse either way, so the operator can retry. I could throw from printLabel instead, but callers already expect a boolean and the dialog-free catch is deliberate, so I'll keep that shape.

printLabel probably also adds the new ident to matIdentVec somewhere inside the try; I still need to confirm that. If a later step fails, the vector keeps an entry for a label that never printed, and saving would book it. I'll note matIdentVec.size() before the try. In the catch, if the vector has grown, I'll call setSize back to that count. If the failure happens before anything is added, the size matches and nothing is cut. One known failure is aktLagerort being null, which happens when getLagerort finds nothing. It is dereferenced for PART_LAGERORT, so I'll pass an empty string in that case rather than letting a missing location stop the print.

For the same reason, the part-loading code clears lagerGrpNr and lagerLineNr before it resolves the new location. Otherwise a part without a location would print the previous part's group and cell values.

The keyboard path for jBErzeugeIdentNr currently calls createCsCharge and then always disables the inputs, shows aktIdentNr and enables printing. The button path only does this on success. I'll require both that aktPart is set and that createCsCharge returns true, so F2 with no part loaded, or a failed creation, leaves the screen as it was. The abort branch tells the user the printed labels are waste but keeps the old remainder and ident list. I'll reset weMengeRest to weMengeGesamt and replace matIdentVec with an empty Vector, so a later save can't book discarded containers.

Tests should check four things. First, a print that throws leaves weMengeRest, the edMenge text and the size of matIdentVec unchanged. Second, on all three print paths, 1.0 received as 0.7 and then 0.3 ends at 0.0. Third, F2 with no part or with a failing charge creation does not lock the fields or enable printing. Fourth, aborting restores the full quantity and an empty ident list. A part with no storage location should print empty location, group and cell values instead of failing or showing the previous part's values.